The plugin's chat messages should come from local.yml in the language set by the `language` setting in config.yml, so that server owners can translate or reword them without rebuilding the plugin. Every message the plugin sends needs one fixed key that all languages share. That covers buying, selling, sales, land and region info, config changes, help pages and permission errors. A key in local.yml that the plugin does not know should be spotted, and so should a message that a language lacks, rather than quietly showing nothing. Keys should match whatever their letter case.

The messenger is a final utility class with a private constructor and static helpers, such as the one that formats a location as world name plus block coordinates. Its callers use named send methods: the /tl command uses sendPluginInfo, sendNoCommandPermission, sendHelp with a page number, sendConfig, sendConfigHelp and sendConfigReloaded. The configuration loader now ends by calling loadMessages with the configured language. For that loader to read local.yml, the messenger needs a closed set of message keys. Every language section maps onto that set, and every send method looks its text up there.

I'll make that set a nested enum inside the messenger. Its constants are named after the local.yml keys: buying and selling, collisions, edge size, enter and leave region, six help pages, the config key and value errors, and so on. Loose string constants would be the obvious alternative, but an enum lets the compiler catch a misspelled key in a send method. With values() the loader can check that a language defines every message, and an EnumMap gives cheap storage. For reading the file I add a static getMessage(String) that compares names with equalsIgnoreCase and returns null when nothing matches. I use that instead of valueOf because valueOf throws on an unknown key and cares about case. With null, the loader can warn about an unrecognised entry in local.yml and carry on.

On edge cases: a null key just fails every equalsIgnoreCase and returns null. Only case is ignored, so a key written with dashes instead of underscores will not match, and the loader should report that. The help pages stop at HELP_PAGE_6. sendHelp probably maps its page number onto these, so a page below 1 or above 6 needs handling there, and I still need to check that. CONFIG_KEY_ERROR and CONFIG_VALUE_ERROR should line up with the HANDLE_KEY_ERROR and HANDLE_VALUE_ERROR outcomes that sendOutcomeMessage reports.

Other parts have to change with this. local.yml needs an entry for every constant in each language it ships. loadMessages must fill its map through getMessage, and the send methods must take their text from that map. A test should pin down several things: getMessage finds a constant regardless of case, it returns null for unknown and null keys, and every constant has a text in each shipped language of local.yml.